The layout tags compare orientation, alignment and element type against bare numbers such as 1, 0, 3, 5 and 6, and they return raw values like 2 and 6 from tag lifecycle methods. This is hard to read and easy to get wrong. The numbers should become named values with output unchanged, and local variable names should become clearer.

In CLAddComponent's doEndTag, the content comes from the content attribute if one is set, and from the tag body otherwise. The result is stored in a local named strtext. It is then prepended to the ancestor CLDivLayout's content when getOrientation() == 1, and appended in every other case. That 1 stands for right-to-left, and the same bare 1 also shows up in CLTableLayout, CLTdLayout and CLTagUtils. I want one shared name for it, so I'll use the orientation constant from tags.CLTagConstants.LAYOUT. I'll also rename the local to sText to match the s-prefix convention used elsewhere.

The constant must keep the value 1. If it doesn't, RTL pages would quietly stop prepending and their component order would flip. The prepend and append branches keep their exact shape, and EVAL_PAGE is still returned. Nothing else here changes. One open risk stays: if no CLDivLayout ancestor exists, the cast result is null and the code throws an NPE, and I am not addressing that now. A test should render two sibling components under an RTL div and an LTR div and confirm that the RTL output is reversed while the LTR output keeps page order.